The `inflate` method of `ContactUsChatBinding` is hard to read and maintain. It inflates its layout by a bare numeric literal, so nobody can tell which layout it refers to. A resource renumbering could also silently point it at the wrong layout. The view locals have generic names like `imageView`, `imageView2` and `textView`, which makes it easy to pass the two image views to the constructor in the wrong order. I want the layout referenced by its named resource and each local named for the view it holds. The binding's behaviour should stay exactly the same.

Right now `inflate(LayoutInflater, ViewGroup)` calls `layoutInflater.inflate(2131559374, viewGroup)`. Because the root is non-null, the layout is attached to `viewGroup`. The method then looks up five children in a nested chain of `ViewBindings.findChildViewById` calls, in this order: the hours view, the start-chat button, the chevron icon, the disclaimer text view and the chat icon. Before each lookup it sets `id` to the id being searched, so a missing view can be reported. Only when all five are non-null does it return a new `ContactUsChatBinding`, with `viewGroup` as the root.

The problem is naming, not logic. The integer literal hides which layout is meant. I believe it is `chat_room_contact_us_screen_entry_point_chat_live` in the `ca.belnera.R` class, but I still need to confirm that this resource name resolves to the same value, because the binding's ids come from a different `R`. The locals `imageView` and `imageView2` are both `ImageView`s and go to the fourth and sixth constructor positions, so a swap would compile without complaint. Renaming them to `chevronIcon` and `chatIcon`, with `textView` becoming `disclaimerTextView` and `contactHoursView` becoming `hoursView`, makes the positional arguments checkable against the ids they were looked up by.

I keep the existing structure: the nested null checks, the `id` tracking and the order of the constructor arguments. I could flatten it into early returns, but the nesting is the standard view-binding shape, and changing the control flow would go beyond a readability cleanup. I use the fully qualified `ca.belnera.R.layout` reference, because the unqualified `R` here supplies the view ids and probably does not hold this layout. Since nothing but local names and the resource reference changes, callers and the constructor signature should need no edits.

A test should inflate the binding into a test `ViewGroup` and assert two things. First, each binding field is the child with the matching id; in particular the chevron and chat icons must not be swapped. Second, the root is the passed `ViewGroup`. It is also worth checking that the inflated layout id equals the old literal, so the named reference truly points at the same resource.